Thumbnail loading tells the SMB engine to open a link with "credits", but the engine's open call now takes a timeout in seconds instead, so the thumbnail code no longer matches it. Thumbnails also need an in-memory cache that is capped by the bitmap bytes it holds, not by entry count, so previews cannot use unbounded memory.

Thumbnails calls engine.open twice: once for a single thumbnail read with 5 and once in listEntries with 2, both passed as the named argument credits. listEntries already keeps its own deadline three seconds out, so these small numbers read as connection time limits, not SMB credit grants. With the engine's open probably taking timeoutSeconds now, I keep the values and rename the argument: a 5-second limit for a thumbnail fetch and 2 for a preview listing. I still need to check the other callers of open in the project so none keep the old name.

For memory, I add an LruCache of String to Bitmap with a 32 MiB budget. Its sizeOf returns value.byteCount so that eviction counts real pixel bytes. Counting entries would let a few large bitmaps use a lot of memory. Whether the existing cache field (cleared next to folderChecked) should use this type still needs a look. A test should check that adding bitmaps beyond 32 MiB evicts the oldest ones and that sizeOf matches byteCount.